When the engine saves a report's data as delimited text, the delimiters and encoding used are not recorded anywhere. Once the engine has finished, only engine options know them. A later step that turns the saved text into a spreadsheet therefore cannot tell how to split rows, columns and datasets. The generated document should carry these settings, so the text can be reliably parsed afterwards.

Right now saveDataText in RecordSetViewManager reads the row, column and dataset delimiters from engineOption. It turns "{%enter%}" into CRLF and "{%tab%}" into a tab, and leaves any other text as given. The same if/else block appears three times inline. The translated values live only in local variables, so nothing outside this method ever sees the actual characters that were written. I want the document to store them. The builder can set them when the buffered writer is created, and the JSON writer and reader can carry them through. That way a later text-to-workbook conversion can read them from the document and no longer needs the engine options.

The translation rule has to be identical in both places, or the stored delimiter would differ from what was written. So I'll pull it into a public static toDelimiter on RecordSetViewManager and call it from saveDataText and from the builder, rather than copying the if/else a fourth time. Behaviour of saveDataText stays the same: exact-match tokens are mapped and everything else passes through. A test should check that "{%enter%}" gives "\r\n", "{%tab%}" gives "\t", and an arbitrary string such as "," comes back unchanged. Document defaults of empty strings should survive the JSON round trip. Older saved documents that lack these keys should still load.